The card-flip animation in the pexeso game does not actually turn the card when the app runs under the Robolectric host the tests use. The rotation and depth are built with android.graphics.Camera, whose natives do nothing there, so the transformation matrix stays flat and the tests cannot see the flip. The flip should produce a real rotation about the vertical axis, with the same depth push and perspective as on a device. The behaviour on devices must stay the same, so that the tests for the pexeso game can check what players would see.

Today Rotate3dAnimation creates a Camera in initialize(). In applyTransformation it saves that camera, translates it by mDepthZ scaled by interpolatedTime (or by 1 − interpolatedTime, depending on mReverse), calls rotateY with the interpolated degrees, copies the result into the Transformation's matrix with getMatrix, and restores it. It then pre- and post-translates about mCenterX and mCenterY so the card turns about its centre. Under the host, Camera's natives are no-ops, so getMatrix leaves no rotation and the card never turns. Any test that reads the animation's matrix sees nothing happen.

I will build the 3×3 matrix myself and drop Camera completely, including the initialize override and the field. A rotation about Y seen from an eye at distance EYE gives cos θ in the x scale, −sin θ / EYE in the x perspective term, and (EYE + depth) / EYE as the last entry, so pushing the card away shrinks it. For EYE I use 576, which is Camera's default of 8 inches at 72 pixels. This should keep the on-device look close to what Camera produced. Shadowing Camera only in the tests would leave real code and test code doing different things, so computing the matrix directly is simpler and honest on both. The centring translations stay as they are.

Some edge cases need a thought. At 90° the cosine is zero and the card collapses to a vertical line, which is the intended midpoint of a flip. With zero depth and 0° the matrix is the identity. Negative angles flip the sign of the perspective term correctly. A test should drive applyTransformation, or let the animation run, and check that the matrix's x scale follows the cosine and that the depth shrinks the card. That is probably what PexesoActivityTest does with Matrix and Transformation.